On the life countdown screen, the "weeks" numbers are wrong, both for time already lived and for time remaining. They come out larger than the real count of whole weeks. They can even go backwards: the value a day before a week boundary is higher than the value on the boundary itself. Both week counts should show plain whole weeks, the same way years, days, hours and minutes on that screen are whole units. The screen also still relies on older date, toast and app-constant helpers. It should use the ones the rest of the app now uses, so it keeps building alongside its neighbours.

`updateCountdown` works out the time lived from the stored birth date. It takes whole seconds since that date and truncates them step by step into minutes, hours and days. Weeks and years are then taken from the day count. Years is simply `diffDay / 365`. Weeks, though, is `diffDay / 7 + diffDay % 7`. The remaining-time block below it does the same thing with `days / 7 + days % 7`.

That expression adds the leftover days onto the week count as if they were more weeks. Thirteen days gives 1 + 6 = 7 weeks, and fourteen days gives 2 + 0 = 2. So the value is too large for most day counts. It also drops sharply every time the day count reaches a multiple of seven. This is the symptom being reported: a weeks figure that is inflated and not monotonic.

The fix is to make weeks plain integer division, `diffDay / 7` and `days / 7`. I considered rounding to the nearest week, or rounding up for the remaining count. I'm rejecting both because every other unit in this method is truncated from the one before it. Truncating weeks keeps the whole column consistent, and it means weeks never disagrees with the day figure next to it. I'll change both occurrences together, since the same mistake sits in both blocks.

Edge cases. For a valid past birth date, the elapsed count grows steadily, and the fixed formula now grows by exactly one every seven days. The save checks keep the year between `currentYear - 100` and the current year and validate the date. However, a date later in the current year would probably still pass, and then `gapMills` goes negative. Java division truncates toward zero, so the new weeks value at least follows the sign and size of `diffDay`, unlike the old sum. The remaining-time side relies on `secondRemain`, which is computed earlier and which I'm not touching.

The other part of the work is moving this fragment onto the current helpers. I'll swap `DateTimeHelper` for `DateUtils2`, `ToastHelper` for `ToastUtils2`, and take `AppConstants` from `lib.sdk.base`. The task adapter already imports `app.ui.ToastUtils2`, `app.util5.DateUtils2` and `lib.sdk.base.AppConstants`, and it uses `AppConstants.appContext`. So the field name here stays the same. The fragment calls `formatNow(String)` in `updateTime` and `restoreState`, and `parseDate(String, String)` in `updateCountdown`, with the result assigned to a `Long`. I still need to check that `DateUtils2` offers both methods with these signatures, that `parseDate` returns epoch milliseconds as before, and that `ToastUtils2.showToast` takes a context and a message. The validation flow in the save handler stays as it is: the same messages, the same order, and the same early returns. Only the toast helper it calls changes.

A test should pin the week counts to known day counts. Zero to six days should give 0 weeks, seven and thirteen should give 1, and fourteen should give 2. The same values should come out of the remaining-time path. Stepping the day count forward should never lower the weeks figure. The most direct way is probably to factor the arithmetic so it can be fed fixed millisecond differences, without depending on the system clock. Beyond that, a build check confirms the fragment compiles against the new helper locations.